The FaceID activity carries small redundancies that linters flag: it qualifies field accesses with this where nothing needs it, and it casts the touched view to Button just to read its tag. This is noise, not a bug. Clean these up without changing behaviour, matching the tidy-up going on elsewhere in the project.

In onCreate, FaceID reads the scaled density through this.recursos and stores it in this.sDensity, even though there are no locals or parameters with those names there. The explicit this does nothing, so I drop it. In the onTochFiltro touch listener, the code casts v to Button before calling getTag(). getTag() is defined on View, so the cast adds nothing. It also risks a ClassCastException if the listener is ever attached to something other than a Button. Calling v.getTag().toString() directly gives the same string for every Button it is attached to today.

Neither edit changes behaviour. The null risk is the same as before: if a view has no tag, toString() fails just as it did. I leave that alone because this is only a cleanup. The other utility class gets similar treatment, with redundant locals and double casts removed. A test only needs to confirm that touching the filter buttons, including "Borrar", still does the same thing.